The tax-rate attribute definitions in MallHome look up the Double class in a roundabout way. There is a lazily filled static doubleClass field and a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. Each of the six DOUBLE columns (mhtaxrate through mhtaxrate6) repeats a ternary that checks the cache and loads the class by name. This is noise, it is easy to get wrong, and it makes the column declarations hard to read. I want these declarations to state their Java type directly, with the same behaviour, in line with the other home classes being tidied the same way.

At present, MallHome builds six DOUBLE AttributeInfo instances, mhtaxrate through mhtaxrate6. Each one passes either MallHome.doubleClass, when that is non-null, or the result of assigning classForName("java.lang.Double") to it. The doubleClass field is declared after those initializers and has no initializer of its own, so it keeps the value stored by the first tax-rate initializer. The Javadoc on the field says exactly that: the first call loads Double and the later ones reuse it. classForName exists only so that a checked ClassNotFoundException can be turned into an Error inside a static initializer.

None of this is needed. Double is a core class, and a class literal gives the same Class object with no reflection, no checked exception and no dependence on declaration order. The cached-field pattern also carries a trap. Anyone who later adds "= null" to doubleClass would reset it after the initializers ran. That would be harmless here but confusing. The class literal removes the trap altogether. I could keep a single shared static final Class constant instead, but that only moves the indirection somewhere else. Double.class is already that constant.

Once every use is gone, doubleClass and classForName become dead, so I delete both. They are package-private (static, with no access modifier), so I still need to check that no other class in the package calls MallHome.classForName or reads MallHome.doubleClass. That is probably not the case, since the sibling home classes each define their own copy. The comment above the string columns mentions "the cached Double class", so I drop the word "cached". The VARCHAR attributes pass no Java class and stay untouched. The same cleanup applies to CGToCGHome, CGToPRHome, DistinctAttrHome and CategoryShopGrpHome, with Integer.class where they use integerClass.

A test should check that each of the six tax-rate AttributeInfo objects reports Double.class as its Java type and Types.DOUBLE as its SQL type. It should also check that the column names are unchanged. Reading and writing a mall row with all six tax rates set should round-trip the Double values exactly as before.